The search result adapter for the organisation member search spells its view holder wrongly: both the public inner holder class and the local variable in getView use "Hoder" instead of "Holder". The typo is visible to any code that refers to the holder type, makes the class harder to find by searching for the usual Android term, and looks careless in a widely read list adapter. I want the name spelled correctly everywhere it appears, with every row rendered exactly as it is today: names, subtitles, avatars, dimming and the selection marker.

Right now getView in SearchResultAdapter either inflates troop_org_result_list_item_layout and builds a new ResultListViewHoder, or reuses the convertView and casts its tag back to ResultListViewHoder. From there it fills in avatar, nameView, subtitleView, selectedView and position. Member rows get the highlighted name and subtitle from getSearchResultName, using the keyword stored on each item's matchInfo. The avatar comes from the FaceDecoder cache with type 1. On a cache miss it shows the default face and requests a decode. Rows are dimmed to alpha 125 with the "without phone" colour when dimWithoutPhone is set and phoneNum is empty. Org rows show the qidian icon and reset alpha and colour. The code is correct. The only problem is the misspelt identifier, which appears dozens of times in this method and once in the class declaration.

The fix is a pure rename: ResultListViewHoder becomes ResultListViewHolder, and the local viewHoder becomes viewHolder. I will not touch any logic. The existing comments record invariants that matter: the decode type must match between getBitmapFromCache and requestDecodeFace, and both branches must set alpha and colour because rows are recycled. A rename that quietly changed any of that would be a regression dressed up as cleanup.

I considered keeping the old class name as a deprecated alias, perhaps a subclass, so that outside references keep compiling. Java offers no true type alias, though, and a subclass would break casts to the old name whenever a tag was built from the new type. This is an inner class of an adapter, not a published API, so updating every reference in the same change is simpler. Because ResultListViewHolder is declared public, other classes in the project may probably name it. That could be click handlers that read position from a row's tag, or a FaceDecoder callback that walks visible children to refresh an avatar. I still need to search the whole project for "ResultListViewHoder" and update each hit, or the build will fail. I should also check for reflection or string-based lookups of the name, which the compiler would not catch.

The one edge case worth thinking through is the tag cast. Rows are created and read back only through this adapter, so the tag type is consistent as long as the creating code and every cast are renamed together. If some other class still casts getTag() to the old name, it simply will not compile, which is the failure I want. ProGuard or similar keep rules that name the inner class by its binary name, SearchResultAdapter$ResultListViewHoder, would also need updating, so that needs a look too.

Nothing else in the file needs to change. The fields avatar, nameView, subtitleView, selectedView and position keep their names and types. The Chinese "已选择" marker text and the colour resources stay as they are, and so do the inflate call and the findViewById IDs.

For verification, the main check is that the project builds with no remaining references to the misspelt name. Beyond that, a test of the adapter should pin down that behaviour is unchanged. getView with a null convertView should return a view whose tag is a ResultListViewHolder with its position set. Passing that view back as convertView should reuse the same holder. A member row without a phone number under dimWithoutPhone should keep alpha 125, and a following org row in the recycled view should reset to 255 and clear the subtitle.